The skill unlock click handler still uses the old accessor names, `Catalog.getLimit` and the owner's `pendingItem` field. The other listeners now use the new ones, so this handler no longer matches them and probably no longer builds. It should read the same tier limit and keep the same unlock behaviour under the current names.

Today `onClick` plays the press animation. If a player exists, it checks `Catalog.getLimit(16, tier)`. When that is at most zero, it loops over tiers 1 to 10, finds the first with a positive value, and shows a `SelectIndexDialog` naming that tier. Otherwise it stores the item on `owner.pendingItem`, clears `selectedReward`, and calls `showUpgradeOptions`. The sibling listeners (RewardPanel, BuyUpgradeListener, BuyConfirmListener and others) now call `Catalog.getValue` with the same (id, level) shape. So this file should switch to `getValue`. I probably need to rename `pendingItem` to `selectedItem` on the owner class as well, which still needs a look.

This is a pure rename, and the logic must stay identical. The `<= 0` check, the 1..10 loop and the early return when no tier qualifies do not change. I'm not adding a fallback message. A test should pin down three cases: a tier with a zero value shows the dialog with the lowest tier that has a positive value; no qualifying tier returns silently; a positive value sets `selectedItem` and clears `selectedReward`.